Several scenario test classes each carry their own private copy of the same helper: a Random whose nextInt always returns a chosen value, used to force a scenario's chance roll. Some classes call it fixed, one calls it always, and others build an anonymous Random inline for the same purpose. The duplication is noisy, drifts in naming, and means every new scenario test has to copy it again. I want one shared way, available to every test that extends the common server test base, to pin a scenario's random chance. The tests should keep behaving exactly as they do today.

Right now DropScenariosTest declares a private static fixed(int) that returns an anonymous Random overriding nextInt(int bound) to ignore the bound and return the given answer. It uses this to set FlowerPower.random, TreeDrops.random and XtrApple.random before breaking blocks or firing LeavesDecayEvent. GunsNRosesTest and GoldenFleeceNightmareTest have the identical fixed helper. OreDropsTest has the same body under the name always. RatesTest, MobScenariosTest and TeleportScenariosTest write the anonymous class inline. That is the same six lines in many places.

All of these classes extend ServerTest, so the natural home is a protected static method there. I'll call it always, since that reads well at the call site ("random = always(0)") and already matches OreDropsTest. Making it protected static means subclasses call it unqualified, and no call site has to import anything extra for it. ServerTest gains an import of java.util.Random. I considered a separate test utility class, but the shared base class already exists and every user of the stub goes through it, so a utility class would only add an import to each test for no gain.

In this file the work is mechanical. I delete the private fixed helper and rename each call to always, keeping the same arguments: 0 and 20 for FlowerPower, 0, 5 and 6 for TreeDrops, and 399 and 400 for XtrApple. The @AfterEach reset and the appleRate field stay as they are. Any java.util.Random import this file has still needs a look: if the reset method builds a new Random it stays, and if nothing else uses it, it should go so it doesn't become an unused import. The same goes for the other test files. GunsNRosesTest and GoldenFleeceNightmareTest still build new Random() in their resets, so they keep it. In RatesTest, MobScenariosTest, TeleportScenariosTest and OreDropsTest, whether the import is still needed has to be checked.

There is one subtlety in the helper. It overrides only nextInt(int bound). Any scenario code that calls nextInt() with no bound, nextDouble, or another method would get real randomness. The existing helpers behave the same way, so nothing changes, but the doc comment should say that only nextInt(int) is fixed. The answer is also returned even when it is at or above the bound. Tests like always(400) or always(1100) rely on that on purpose, so the helper must not clamp the value.

No new test is needed. The existing assertions are the check: two apples at 399 and one at 400 with the rate at 100, a diamond at 5 but not at 6, and a flower-only drop at 20. Together they show the shared helper behaves exactly like the per-class copies it replaces. If the suite passes unchanged, the refactor kept its behaviour.